The slide action still uses the old names for the player's follow-up action and movement speed, so it no longer fits the reworked player API that the tackle and ball-handling code now use. It should hand the player back to running and take its speed from the player's motion settings, so sliding behaves like the other actions.

Today `SlideAction` ends once `elapsed` passes `slideStartTime + reboundDuration + recoveryTime`. At that point it sets the player's action to `behaviour.idleAction`, calls `startReceive(0.5F, ReceiveMode.FULL)` and resets `z` to 0. Every frame it sets the 2D velocity length to `scale * scale * player.physics.speed`. `TackleAction` is moving to `behaviour.run` and `player.motion.forwardSpeed` in the same places, and the old names are probably being dropped project-wide. So this class has to follow, or it will not compile and will disagree with the tackle about what comes after it.

I only swap those two references. The end condition, the receive window, the `z` rebound formula and the `scale * scale` factor stay as they are. That keeps the slide's timing and shape the same and only changes where the speed comes from and which action follows. Any other caller of `idleAction` or `physics.speed` still needs a look. A test should check that once the end time passes, the current action is `behaviour.run` and `z` is 0. During the slide, the 2D velocity length should equal `scale² · motion.forwardSpeed`.